The test fixture still carries a helper for waiting until a window of a given type is showing. It appears to be unused, and it adds dead weight and a stray 30-second polling path to the fixture. The fixture should contain only helpers the tests actually rely on.

BrowserFixture has a static waitForWindow(Class<T>). It polls through TestGrid.waitFor for up to 30000 ms, scanning Window.getWindows() for a showing instance of the type, and keeps the match in an AtomicReference. Since no caller seems to need it any longer, it is dead code. It also holds a fixed timeout and a scanning loop of its own that could drift from how the other helpers wait. The simplest fix is to delete the method outright rather than keep it around or reroute it through another helper.

Before deleting it I need to search the whole test tree for callers of waitForWindow, because a static package-level helper can be used from any test in the package. I also have to check whether AtomicReference and Window are still used elsewhere in the file. If they are not, their imports go too, or the build may warn. No new test is needed. The existing suite should still compile and pass, and that confirms nothing depended on the method.